The vehicle trip screen's spinner lookup no longer fits several data models. Designations, contractors, penalty types and subtypes, option values, complaint types, employees, sub-statuses, schedules and UC data now label or identify themselves through different fields: title, label, owner name, BPS, key name, point or id. The lookup still reads the old `name` or `uc_name` fields, so it no longer matches these models against their current fields. The lookup should use each model's current identifying field, the same one the other screens use, so that all screens select the same entry for the same data.

The callback has two big `when` blocks, one walking the complaint list and one walking the vehicle list. For each item they check whether its identifying string equals the empty string, case-insensitively. The search stops at the first match, and if nothing matches the index stays 0. Most branches read `name`, and `UcData` reads `uc_name`. For `AllDesignations`, `Contractors`, `ComplaintTypes`, `PenaltyTypes`, `PenaltySubTypes`, `OptionsValue`, `Employee`, `SubStatus`, `Schedule` and `UcData`, those reads no longer match how the models identify themselves.

The cause is in the models. The container tagging display code now renders `AllDesignations` by `designationBPS`, `Contractors` by `ownerName`, penalty types and subtypes by `title`, `OptionsValue` by `label`, `SubStatus` by `keyname`, `Schedule` by `point`, `UcData` by `name`, and `ComplaintTypes` by `id`. The lookup here has to compare against the same fields, or it and the displayed text disagree about which entry is which.

I could write each new field inline, for example `vehicle.title.equals("", true)`, the way the display code spells them out. But the same type-to-field mapping is needed in the service fragment observer, the take-action dialog and probably other screens. Those places already call shared helpers such as `complaintTypeIdMatches` and `employeeIdMatches`, and they are getting `nameMatches` from the activities package. So I will import `nameMatches`, `idMatches`, `keyNameMatches` and `pointMatches` from that package. Each changed branch then asks "does this item match the value" and leaves the choice of field to the helper. When a model's field changes again, only the helper moves. `ComplaintTypes` and `Employee` use the id-based helper. `SubStatus` uses the key-name one, `Schedule` the point one, and `UcData`, `AllDesignations`, `Contractors`, the penalty types and `OptionsValue` use `nameMatches`. I need to confirm that each of these types has a `nameMatches` overload that reads the right field, such as `title` for penalties and `label` for options.

Edge cases. The old calls passed `ignoreCase = true` or `true`. The value here is always the empty string, so case-folding has no effect and the helpers' case handling does not change the result here, though it does matter for the observer, which passes a real selection. Nulls matter more. Kotlin's nullable `equals` with a null receiver is true only when the other side is also null, so a null field never matched "". I need to check that the helpers treat a null field the same way, or the first null item would start matching and move the selected index. The `else` branch, which casts to `String`, and the branches for types I am not changing keep their current comparisons. That includes the hrmis `Employee` branch in this file, which still uses `name.equals`.

Both blocks have to change identically, the complaint walk and the vehicle walk, because they mirror each other. The import lines go at the top of the file. Other callbacks with the same pattern probably need the same treatment, and the helper definitions have to exist in the activities package before this compiles.

A test should build a list that mixes a non-matching item with one whose identifying field is empty, for each affected type: a `PenaltyTypes` with an empty `title`, an `OptionsValue` with an empty `label`, a `Schedule` with an empty `point`, a `SubStatus` with an empty `keyname`, and a `ComplaintTypes` or `Employee` with an empty id. It should then assert that the returned index is that item's position. It should also pin down the fallback: when no item matches, the index stays 0, and an item with a null field does not count as a match.